The HUD diff payload classes are moving to Kotlin properties, and the Kotlin callers that still use Java-style setter calls such as setEventStatus(true) and setScore(true) will no longer compile against them. The featured soccer scoreboard item is one of these callers, and the change-detection code in the other featured game items and the inline video model has the same problem. The featured soccer item should build against the updated payload types and raise exactly the same change flags as it does today, so that scoreboard HUD rows keep animating and rebinding only the parts that actually changed.

Today the featured soccer item compares its hudModel with the incoming item in a few private helpers. checkCommonChanges looks at gameEventStatus and tvStation. checkSoccerChanges looks at aggregate and shootout goals for both teams. checkScoreChanges looks at the left and right scores, checkTeamInfoChanges at formatted names and rank or seed, and checkTeamRecordChanges at records. Every hit is reported by calling a setter with true on a BaseHudDiffPayload or SoccerHudDiffPayload. Nothing ever passes false, so the flags only accumulate.

The payloads are probably becoming Kotlin classes with boolean properties named isEventStatus, isAggregate, isShootout, isScore, isTeamInfo and isTeamRecord. Kotlin does not let Kotlin callers use the generated setters of such properties as methods, so each setX(true) call has to become an assignment like isX = true. I keep this a straight mechanical swap. I don't add helper functions or merge the repeated left and right checks, because the only goal is to compile against the new API with no change in behaviour. Restructuring can happen separately, where a reviewer can judge it apart from this migration.

A few details need care. checkScoreChanges uses an if and else-if, so the right score is only compared when the left scores are equal. Both branches set the same flag, so the result does not change, and I leave the structure as it is. checkTeamInfoChanges sets the same flag from four separate checks, and I keep all four. The tvStation check passes its argument across several lines to setDateOrTvNetwork. I need to look at what that argument is and whether it also has to become a property assignment, since in the basketball and baseball items it becomes isDateOrTvNetwork = true.

The same conversion has to be made wherever these payloads are filled in from Kotlin. That includes the featured baseball and basketball items and the inline video model. The baseball count flags appear to lose the is prefix, so their names are strikeCountChange, ballCountChange and outsCountChange rather than isStrikeCountChange and the like. Places that pass a computed boolean rather than true, such as the basketball bonus and fouls and the inline video highlight flag, must assign that expression directly so they can still become false. Any other Kotlin or Java code that reads these payloads, for example view holders checking the flags, still needs a look.

A test should build pairs of featured soccer items that differ in exactly one field. It should then check that only the matching flag is set on the payload: a change to gameEventStatus, to either team's aggregate or shootout goals, to either score, to either name or rank or seed, or to either record. Identical items should produce no flags.